The shared list-adapter contract and a couple of helpers are being renamed: row delegates now bind through a method called `bind`, the looper binder reports page changes through `onPageChanged`, and the label helper in AnalyticsUtils is now `formatName`. The new search and recommendation rows and the account screen already use these names. The pharmacy list adapter still uses the old names, so it no longer matches the contract. It needs to follow the new names while every pharmacy row looks and behaves exactly as it does now.

The pharmacy adapter registers several row delegates: the banner, the expandable category group, "show more", "load more" and top brands. Each one implements BaseListAdapter.ViewType by overriding `bindViewHolder`. The banner delegate also calls `notifyPageChanged` on a LooperService.LooperBinder when the pager page changes, and only when a binder has been attached. The expandable child row sets its text through `AnalyticsUtils.formatLabel`, unless the sub-category name is null or empty, in which case it shows a blank string.

The cause is outside this file. The view-type interface's binding method is probably now `bind`, since the new SearchBinder and RecommendationBinder and all the AccountAdapter delegates override `bind` with the same four parameters. The looper binder and AnalyticsUtils have probably been renamed the same way. Because each delegate here carries `@Override`, keeping the old method name becomes a compile error instead of a silent non-override. The old helper calls would not resolve at all.

I considered keeping the old name alive as a bridging method on the interface that forwards to `bind`. That leaves two names for one concept, and every implementer would then have to pick one. Default interface methods may also not be available at this project's language level, which I still need to check. Because the rename is mechanical and the delegates are few, I will update each override and each call site in place. That matches what the other adapters already do. For the expandable child row I will also change the comment so it names `formatName` rather than the old helper.

Behaviour has to stay identical. The parameter lists stay as they are, including the click listener argument, so callers through the base adapter are unaffected. In the banner, the `looperBinder != null` guard stays. Page changes that happen before attachLooper() runs are still dropped, and the only difference is which method gets called once a binder exists. For the child row, the `TextUtils.isEmpty` check still runs before the formatter, so null and empty names still come out blank, and only non-empty names reach `formatName`. I should confirm that `formatName` formats text the same way the old helper did. If it does not, category labels would change visibly.

Anything else that still calls the old names also has to move: other adapters that implement ViewType, other users of LooperBinder, and other callers of the formatter. A project-wide search for `bindViewHolder(`, `notifyPageChanged` and `formatLabel` will find them. Testing should start with a clean build. After that, a test should bind each pharmacy delegate and check that a banner page change reaches an attached looper binder and does nothing before one is attached. It should also check that an expandable child with an empty name shows blank text while a normal name shows its formatted label.